The ticket and schedule screens hold their Compose state in fields, constructor parameters and locals typed with an unclear internal name (P.X_2). The "empty slot" sentinel read back from the composer is typed the same way (P.S_2). That makes the code hard to read and couples it to an opaque type. Every such holder should be typed as the standard Compose MutableState. The sentinel comparison should not depend on that opaque type. Behaviour must stay exactly the same.

Right now TicketActionsPanel keeps editCallback and mergeCallback as P.X_2. It also declares the composer's empty marker P.k_2.a as a P.S_2 local, which it compares by identity against composer.M() to decide whether to build and store a new StepNavigation or menu action. TicketBody, ChecklistItemContent, ScheduleScreen and TicketDetailScreen follow the same pattern. I want these holders typed as androidx.compose.runtime.MutableState, the public contract the code relies on. That is what getValue() is called on, for example on titleState and selectedIds. For the sentinel, I only need reference equality against an Object returned by composer.M(), so declaring the local as Object is enough. It also avoids naming another unclear type.

This touches public constructor signatures, so every caller that passes these states has to agree on MutableState. The other classes change together, and the remaining callers still need a look so nothing still passes or expects P.X_2. ScheduleScreen also swaps its imports. I am deliberately not changing the memoization logic. The comment in TicketActionsPanel notes that the menu callbacks are built only when the slot is empty and are not replaced when editCallback or mergeCallback change. That behaviour stays untouched here. A test should confirm that the screens compile and recompose as before. Remembered actions should be reused while their keys are unchanged and recreated when a key such as session, items or index changes.